The friend list on the contacts tab shows friends in whatever order the server returns them. The alphabet side bar beside it does nothing when touched, even though it is sized and drawn. Friends should be grouped under the first letter of their name's pinyin, with anything that does not start with a letter under "#". Touching a letter on the side bar should jump the list to that group. Pulling to refresh after paging further down should reload the list from the first page, not fetch a later page.

Today the `loadFriends` callback takes `response.body().apiData.getData()` and hands it straight to the adapter. For page 1 it replaces `friends`, and for later pages it appends. Nothing sets each `Friend`'s index letter, and nothing sorts. `initSideBar`-style setup only sets the side bar's height to half the screen and never attaches a `SideBar.OnTouchingLetterChangedListener`. So the bar is drawn but inert, and the list has no letter order for it to index into.

I'll add a small helper, `assignLetters`, that walks the fetched list. A friend whose name is empty gets "#". Otherwise I take the first character of `PinyinUtil.convertToPinyin(name)`, uppercase it, and use it only if it matches A–Z, falling back to "#". Then I sort the batch with the existing `PinyinComparator`. This happens once on the fresh data before the page-1 and later-page branches split, so both `friends` and `addData` receive the same prepared list. The page-1 branch keeps assigning the field, which keeps `friendClickListener` indexing the list the adapter shows. I'm reusing the indextool classes rather than writing a new ordering, so the "@ first, # last" rule stays in one place.

`Collections.sort` needs a consistent comparator. As written, `compareModels` never returns 0 for two friends with the same letter: two "#" entries would each claim to sort before the other. That can make the sort misbehave or throw. The comparator therefore needs a leading equality check returning 0, and that goes in alongside this.

For the side bar I'll attach a listener that asks `contactAdapter.getPositionForLetter(s.charAt(0))` for the group's first row. That method and its not-found return value still need a look; I'm assuming it returns -1 when no friend has that letter. I add 1 to step past the `head_friend` header. I only scroll when the result is above 0, so a missing letter leaves the list where it is. The scroll uses `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager` so the group lands at the top rather than merely becoming visible. The listener dereferences `contactAdapter`. Whether a touch can arrive before the adapter is built still needs checking.

The refresh path returns early in one case and otherwise calls `loadFriends` without touching `currentPage`. After load-more has advanced the page, a pull-to-refresh would request that later page and take the append branch, and the list never resets. Setting `currentPage = 1` just before `loadFriends` there makes the refresh hit the page-1 replace branch.

Tests should pin down several things. Friends come back grouped in letter order, with "#" entries last. A name beginning with a non-letter lands under "#". Touching a letter on the side bar scrolls so that letter's first friend is the top row, allowing for the header. A refresh after loading more replaces the list with page 1 instead of appending. A comparator check that equal letters compare as 0 is also worth having.